Many UI tests search a list in the same way: they put text into the search box and then fire the keyboard's search action, two lines at each call. One test keeps its own private helper that does the same thing. This repetition is noisy and could drift between tests. Every test that searches a list should trigger a search the same way, with one line.

Right now the exam list test sets text on editSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Many other tests repeat that same pair: the paper list, the question bank, course, training classes, published courses and train centre tests. CourseCatalogueTest has a private extension on CourseListActivity that does it, but it is tied to that one activity. So I'm adding a shared EditText.search(text) extension to the common test helpers next to withText. Putting it on EditText rather than on each activity means any binding's editSearch can use it, whatever screen owns it. The catalogue test's private helper then goes away, and its calls move to viewDataBinding.editSearch.search.

Each test file then imports com.evvonix.search and no longer needs the EditorInfo import. What happens during a search stays exactly the same. It still calls setText and then the IME search action. The existing assertions on the filtered list, for example "安全生产考试" and "设备维护考试" after searching "考试", should still pass without any change to them.